The repository and entity classes used by the address interactors now live in a different package, and an address entry is now identified by its UUID field rather than `controlName`. Delete-address must compile and keep removing the right entry.

Right now `DeleteAddress` imports `IxsaRaRepository` and `IxsaRaEntity` from the old `ixsaRaImpl.data` and `ixsaRaImpl.domain` packages. Inside the control whose `controlName` matches the request, it finds the first address whose `controlName` equals `addressUUID` and removes it. Those packages have moved under `main`, and the address entry's identifier is no longer called `controlName`, so this file no longer compiles. I point the imports at `main.data` and `main.domain` and compare the entry's `uuid` against `addressUUID`. I could leave forwarding aliases in the old packages instead, but that keeps two names for the same thing. Moving every user over to the new package is cleaner.

The behaviour itself stays the same. Only the first matching entry is removed. With no match, the list is left alone and `Done` is still returned. The comment there still mentions `controlName` and should probably be reworded.

`GetAddress`, `SetAddress` and `UpdateAddressByLocation` need the same switch to `uuid` and to the renamed entity variants. Any remaining imports of the old packages elsewhere still need checking.

A test should cover two cases:
- Deleting by UUID removes exactly one entry, and only in the matching control.
- An unknown UUID leaves the list unchanged and still returns `Done`.